Processing a captured camera image in CameraImageTask leaves intermediate full-size bitmaps in memory. This happens in both the crop step and the rotate/flip transform step. Large photos can then exhaust the heap and crash the app. Each intermediate bitmap should be released once its derived copy exists, so peak memory stays low.

Right now the crop path decodes the JPEG bytes into cropBitmap and then builds bitmap from it with Bitmap.createBitmap. After that, cropBitmap is never freed. The transform step does the same with the matrix: it reassigns bitmap to the new result and drops the old reference without recycling it. Those native pixel buffers linger until GC finalizes them. With camera-resolution images that is several large allocations alive at once, which is probably the source of the out-of-memory failures.

I recycle the source right after each derived bitmap is created. I can't do it unconditionally, because createBitmap may hand back the same instance when the crop covers the whole image or the matrix is identity. Recycling it then would destroy the bitmap I still need. So I guard each call with an identity check. The transform case needs a temporary, transformed, so the old reference is still in hand to recycle. Whatever later reads bitmap should get the surviving one. A test should cover a full-frame crop and an identity transform, and check that the returned bitmap is not recycled.